The promo code service declares its calls as returning an unclear wrapper type, `pii`, instead of Retrofit's own response type. Callers cannot read the status code, headers or error body through the familiar API, and the mismatch makes the code hard to follow. Both promo code endpoints, validation and adding a code to a registration, should emit a standard Retrofit response.

Right now `PromoCodeService` declares `validatePromoCode` and `addPromoCodeToRegistration` as returning `Single<pii<PromoCodeResponse>>`, and the class comment describes each emission as a `pii`. Nothing about `pii` says what it is, so it is unclear whether it matches Retrofit's response wrapper. I want both methods to return `Single<Response<PromoCodeResponse>>`, importing `retrofit2.Response` in place of `o.pii`, and the doc comment should say the same. The endpoint annotations and request parameters stay as they are. `SiteDiscoveryApi` moves to `retrofit2.Response` at the same time, so the service interfaces end up consistent.

I am replacing the type at the interface rather than adding an adapter, because the whole point is for callers to get Retrofit's own type. Whatever subscribes to these Singles probably still reads the result through `pii` accessors, so those callers need a look and an update to `Response` methods. A test should check that a mocked server reply, including a non-2xx one with an error body, reaches subscribers as a `Response` carrying the right code and parsed `PromoCodeResponse`.